The song rows in a list's content and the song cells of the settings featured grid are built by two copies of the same code. Each copy finds the song at the index, builds a tap action that plays the whole list as a queue starting at that song, marks the row active when its song is the current media item, and draws it the same way. The two copies can drift apart, so a fix made to one is easily missed in the other. The song row should be defined once, and both places should use it with unchanged behaviour.

Today ListContentLambda's item lambda takes the song at the index. Its play action turns every song in the list into a media item, wraps each with SongMetadata.of and calls playQueue on a ListQueue that starts at the index. It computes active by comparing the song id with the current media item's mediaId and then calls m0_2.A with a long fixed argument list. GridItemsLambda does exactly the same. The one difference is the PlayerConnection: the list lambda captures this.playerConnection, while the grid reads it inside each item from the composer through composer.k(V3.a1_2.b).

I'll move the body into a public static songRow on ListContentLambda that takes the songs, the index, the connection, the navController and the composer. Both item lambdas then shrink to a single call. Because songRow receives the connection as a parameter, each caller keeps its own way of getting it, and nothing changes for either one. A shared composable wrapper might also work, but a plain static method is the least disruptive, and it keeps the call to m0_2.A the same apart from this.navController becoming the navController parameter. The grid file no longer needs its ArrayList and Song imports.

Edge cases carry over unchanged. A null connection makes the tap do nothing and leaves active false, and a null current item also leaves active false. The index captured by the play lambda is now a method parameter, which gives the same value. A test should check three things for both screens. Tapping row i queues all songs starting at i. Only the row whose songId matches the current mediaId is active. With no connection, tapping does nothing.